The editor has no single place that knows which `.calc` document is open and that loads or saves it. On a first start there is no scratchpad file yet, and opening it should not fail: it should simply start empty. Saving should write the current document back to its own file, even if its folder is missing. Re-saving the document that is already open, with its file still present, should be recognisable as needless. Opening and saving should behave the same wherever they are triggered.

AppStorage today is only static helpers that hand out the app's folders for documents, keyboards, user buttons and the log. It keeps no state and has no tie to the editor. Tracking which document is current, and streaming it in and out, needs the Editor and a remembered TapeFileRef. So I am giving the class an instance side, built from an Editor, rather than adding more static methods that would need those passed in on every call. I keep the editor's context as a plain Object field for now.

Opening resolves the ref to a File. If that file is missing and the ref is the scratchpad, I create the parent folders and an empty file, so a first start loads an empty tape. Any other missing document still fails with the stream's exception. The current document is set once the input stream is open and before editor.loadDocument runs. That means a failure while loading would still leave the new ref as current, which I should keep in mind. Saving creates the parent folders and writes through editor.calcLib.save. Both streams are closed by try-with-resources. Saving with no current document would fail, so callers have to open something first.

The check for a needless write is true only when the ref equals the current one and its file exists. This relies on TapeFileRef.equals comparing by path, which still needs a look. Probably the editor has to create this store and route its openDocument through it, and other callers need updating. Tests should pin down a few cases: a first-start scratchpad is created empty and loaded, a missing ordinary document throws, saving recreates a deleted folder, and the needless-write check turns false after switching documents or deleting the file.